The parser that turns a stored tab name string into the tab enum still targets the old DefaultTab type, which has been renamed to TabName in app.config3. It must follow the rename and remain callable through an untyped Function1, like the sibling function references.

DefaultTabParser currently extends FunctionReferenceImpl, implements Function1<String, DefaultTab>, and its overriding invoke returns DefaultTab.valueOf(str). An unknown name throws IllegalArgumentException, per the class comment. With the enum renamed, the import, the owner class passed to super, and the return type must all move to TabName. The callers SelectedTabGetter and TabVisibilityMapper already speak in TabName, and the repository imports it too.

I'm also aligning the shape with WhiteLabelResourceReference and WhiteLabelResourceMapper. They implement raw Function1, keep a typed invoke(MobileConfiguration) that does the real work, and add an overriding invoke(Object) that casts and forwards. That is better than only swapping the type argument, because it matches how the sibling references are built. A non-String argument now fails with a ClassCastException in the bridge. The descriptor string passed to super still names DefaultTab, and whether it should follow the rename needs a look.

A test should check three things. Each tab name parses to its constant. An unknown name still throws IllegalArgumentException. Calling through Function1.invoke(Object) gives the same result as the typed call.